The document details card crashes when a document has no conversion state or no format set. A document missing these fields should still open its details card. The download check should treat it as not downloadable, and the format label should show a dash.

The download-permission check already guards against a null document, model and profile. It then reads `document.mConversionState.mValue` directly to exclude IN_PROGRESS and FAILED documents. If `mConversionState` itself is null, that dereference throws before the ownership and permission tests run. The format-label method has the same problem: it switches on `document.mFormat.mValue` with no check that `mFormat` exists. Those objects are probably just absent in some server responses.

I'll add a null check on `mConversionState` to the existing chain of checks, so a missing state makes the method return false. That is the conservative choice, because without a state we can't confirm the conversion finished. For the format, I'll return "-" early when `mFormat` is null, matching what UNDEFINED already shows. The alternative is defaulting inside the model, but that touches other code. A null `mValue` inside a present wrapper is a separate case and still needs a look. Tests should cover a null conversion state giving false, and a null format giving "-".